The VIP settings screen, like several other screens in the SNS modules, resolves colours, drawables and templated strings through a set of in-house helpers: ContextColors, DrawableResolver and TextTemplate. These duplicate what AndroidX core and the Phrase library already provide, and other code in the project already uses those standard APIs. We want this screen to use the standard equivalents, with no change in behaviour. That means the same tier badge, the same rank and VIP text, and the same progress-bar colours. Consistent APIs across modules make the screens easier to maintain, and the duplicate helpers can eventually be dropped.

VipSettingsFragment currently imports ContextColors, DrawableResolver and TextTemplate and uses them in a few places. createTierText builds the tier label with TextTemplate.from(requireContext(), sns_vip_settings_vip_rank). According to its comment, the template must contain "rank" and "vip" keys. The tier observer sets the header badge with DrawableResolver.getDrawable(resources, badgeRes, null). The VIP segmented progress view maps TIER_1, TIER_2 and TIER_3 to Segment objects whose start and end colours come from ContextColors.getColor. The non-VIP path builds a single tier-1 segment the same way. ToastHelper is also imported from the same package, but it has no direct standard counterpart here, so I leave it alone.

Nothing is broken. The motivation is consolidation. The call shapes already match the standard APIs exactly. ContextColors.getColor(context, res) mirrors ContextCompat.getColor. DrawableResolver.getDrawable(resources, res, theme) mirrors ResourcesCompat.getDrawable. TextTemplate.from(context, res) followed by put and format mirrors com.squareup.phrase.Phrase. Because the signatures line up, the migration is a rename at each call site plus an import swap, and the arguments stay untouched. A wrapper or typealias that keeps the old names would avoid touching call sites. It would also keep the non-standard vocabulary alive, which defeats the point, so I replace the usages directly.

The same sweep applies to the sibling files. In VipUpsellDialogFragment, the old io.wondrous.sns.util.Phrase import becomes com.squareup.phrase.Phrase. ThemedDialog becomes androidx.activity.ComponentDialog, and the KDoc that mentions the dialog class needs updating to match. VerificationTermsFragment needs ResourcesCompat.getFont for its typeface. The ViewHolder getColor and getDrawable extensions, AbsLevelProgressFragment and BotwCongratsDialogFragment also move over. Build files probably need androidx.core, androidx.activity and the Phrase artifact declared where they are not already present; I still need to check each module's dependencies.

On edge cases: ContextCompat.getColor throws on a missing resource just as a direct resource lookup would, and these are all compile-time R references, so nothing changes there. ResourcesCompat.getDrawable is nullable, and setImageDrawable accepts null. The null theme argument is passed through as before. Phrase throws if the template lacks a key that is put, or if it contains a key that is never filled. That is why the comment requiring "rank" and "vip" in createTierText matters, and I should confirm that the lines following the from call still put both keys. I should also confirm that the format strings use Phrase's brace syntax, since TextTemplate presumably behaved the same but I have not verified it. The progress colours are read through requireContext() inside LiveData observers tied to viewLifecycleOwner, so the fragment is attached whenever they run, as before.

Ordering of the new imports inside the existing block is cosmetic. I'll keep ToastHelper where it is and place the androidx and com.squareup imports in the slot the removed ones occupied, which keeps the block readable without reflowing the rest.

For tests, a fragment or Robolectric test should pin down a few things. createTierText should produce text containing both the rank and the VIP label for each tier, and should not throw on a missing key. Each VIP tier should map to a segment whose start and end colours equal the corresponding sns_vip_progress_*_tier_N resources, and any other tier should map to nothing. The non-VIP container should get exactly one tier-1 segment. The header image should receive the drawable from getVipSettingsBadge for the observed tier.